The asset selection screen for fault reporting no longer builds against the current shared code. The intent helper it imports has been renamed, so the launcher that opens it fails to compile. The layout manager setup uses a constructor form that takes no context. The location-items response is now a wrapper around typed asset objects rather than a ready list of JSON objects. The screen should compile again and should still list, filter and return assets as before.

Right now AssetSelectionActivity imports util.IntentUtils and builds its launch intent with IntentUtils.create, passing the title under "NXO_EXTRA_TITLE". It creates LinearLayoutManager(1, false) with no context, then sets the orientation from DividerItemDecoration.VERTICAL. When GetLocationItemsCall returns, it calls assets.addAll(resource.data), which assumes data is already a collection of JSON objects. All three of these break against the shared code as it is being changed. Other screens are switching to util.IntentHelper.createTitledIntent with the same argument order, and to LinearLayoutManager(this, 1, false). The location call's data now exposes getResponse(), which returns typed Asset objects.

I'll follow what the sibling screens do for the intent and the layout manager, so the whole app uses one helper. For the assets, the rest of this activity (applyFilter and whatever returns the selection) works on JsonObjects. So rather than rewriting the filter and adapter around the typed Asset model, I'll turn each Asset back into a JsonObject with Gson's toJsonTree. That keeps the field names the filter reads, provided the model's serialized names match the old JSON keys. That match still needs a check.

Edge cases: I keep the null check on resource.data. getResponse() itself could be null, though, and iterating it would throw, so that deserves a look. applyFilter still runs whether or not data arrived. A test should pin down three things. Assets from a mocked response should show up as JsonObjects with their expected keys. A null data value should leave the list empty without crashing. The launch intent should still carry the title, replacement and value extras.